When a scene store, delete or recall request fails to send, the adapter logs the error, drops the pending callback and reports the error to the caller, but then keeps processing the request as if it had been sent. The caller can end up with a second result or a stale pending entry. Separately, matching an incoming scene response against pending requests can collide with other threads adding or removing requests, which risks a ConcurrentModificationException or a wrong match. A failed send should produce exactly one error result, and response matching should be reliable when traffic is concurrent.

In the store, delete and recall paths, the catch block logs "store error", "delete error" or "recall error", calls removeCallback(request) and then callback.result(request, null, new ErrorType(e)). Nothing stops execution there, so control falls into the following "if (!shouldAcknowledge)" branch and whatever comes after it. That code was written for the success case. It probably reports a result a second time, or sets up acknowledgement tracking for a request that was never sent and has already been removed. The fix is to return immediately after reporting the error in all three catch blocks. By then the callback has been removed and the caller has been told, so nothing is left to do. I prefer this to restructuring the methods with else branches because it keeps the three methods parallel and is the smallest change that gives the error path a clear end.

The second issue is in findUnicastValue and findMulticastValue. Both use a for-each loop over the list of pending Value entries and compare model id, server or source address, app key index and matchResponse. Responses probably arrive on a different thread from the one that registers or removes requests. An unguarded iteration can then throw ConcurrentModificationException or see a half-updated list. I will wrap each loop in synchronized (list). This only works if the list is a Collections.synchronizedList, whose lock is the wrapper itself, or if every other mutation of these lists also synchronizes on the list. I still need to check how the lists are created and how add and remove are done elsewhere in the class. If they use a separate lock object, I should lock on that instead. A copy-on-write list is the alternative, but it changes construction elsewhere, and a lock local to the lookup is the narrower change.

For edge cases, findMulticastValue already collects matches into a new ArrayList, so callers can iterate the result outside the lock. findUnicastValue returns a single Value from inside the lock. Whatever the caller does with it afterwards, such as removal, happens unlocked, so another thread could act on the same entry. I should check that this removal is idempotent. matchResponse now runs while the lock is held, so it must stay cheap and must not call back into the adapter.

Tests should cover two things. First, make the send throw for each of store, delete and recall, and assert that callback.result is invoked exactly once with an ErrorType and that no pending entry or timeout remains. Second, deliver responses concurrently with request registration and removal, and assert that no ConcurrentModificationException occurs and that unicast and multicast matching still select the right entries.